When a user picks a cloud in the cloud manager and it is refused because an address is missing, the picked cloud's name and id are still saved. The previously chosen cloud is silently replaced. A refused cloud should leave the current choice untouched.

In `onItemClick`, the handler writes `PRIVATE_CLOUD_NAME` and `PRIVATE_CLOUD_ID` to `AppPrefs` as its very first step. Only after that does it read `getApiUrls()` and work through the individual addresses. The code between the address reads and the `AppPrefs` address writes probably contains the checks that refuse a cloud and leave the handler early, for example when the document address is missing. By the time such a check gives up, the name and id are already overwritten. Nothing is validated before this first write, so there is nothing to roll back; the simplest fix is ordering. I will move the two writes below the `apiUrls` block, next to where the `Intent` is built, so they only happen once the handler gets past its checks. When `apiUrls` is null, the name and id are still stored, as they are now.

I will not duplicate the writes into every branch, because that would be easy to miss when a new address check is added. A test should select a cloud that lacks a document address and confirm that `PRIVATE_CLOUD_NAME` still holds the earlier value, "demo".